The law list screen misbehaves once a filter is picked. Scrolling to load more fetches the unfiltered list instead of the next filtered page. Filtered results also replace what is already shown rather than being added below it. Opening the count menu before the filter options arrive can fail. One missing section in the options reply stops the sections after it from loading. If the reply has no "data", the loading dialog stays open. A reply that arrives after the screen is closed can touch a dead view. Filtered browsing should page correctly, and these failures should stop.

Today the four filtered queries (getData1 through getData4, with getData3 the charge filter) call setDataRefresh on a code-100 reply, so every code-100 reply replaces the list. The load-more listener increments page and then always calls getData(). The page number therefore moves on while the active filter is ignored. A user filtering by charge who scrolls down gets page 2 of the unfiltered list in place of the filtered rows. Only getData already tells the first page from later ones, using setDataRefresh for the first and setAllDataRefresh for the rest.

I'll make load-more send the request to the query that matches flag, passing linkid, and fall back to getData when flag is 0. In each filtered onNext I'll copy the page == 1 split that getData already uses. I prefer this to a single generic query because the four methods already exist, one per filter, and flag already records which one is active. The refresh listener calls getData() with page 1, which shows the unfiltered list. So it should also set flag to 0. Otherwise the next load-more would append filtered rows under an unfiltered first page. Dropping the filter on refresh matches what the screen actually shows. I'll note that choice in a comment.

onResume re-runs the filtered query for the current flag whenever it returns to the screen. Once filtered paging exists, page could be above 1 at that point, and the reply would append a later page in place of reloading. For any non-zero flag I'll reset page to 1 first. I'll leave the unfiltered branch's page handling alone, though that path still needs a look. I also still need to check whether the filtered replies turn load-more off on a short page the way getData does with its size < 10 check. If they don't, the footer may keep asking for empty pages.

The list fields listBeans, listshoufei, listleixing and listjigou start as null. RedactData fills them, and the comment on getscreen3 admits the count menu needs that reply first. Starting them as empty ArrayLists gives an empty menu in that window instead of a failure. In RedactData, each presence check uses getJSONObject. In org.json that call throws when the key is absent, which jumps to the outer catch and skips every later section. optJSONObject returns null in that case, so the existing null checks finally do their job. A missing section is skipped, and its list keeps its previous value. Where the result is parsed, a reply without "data" throws JSONException before RedactData runs, and RedactData is what closes the dialog. So the catch must close loadingDialog as well.

The code refers to hotStoreGridView through a lawActivity reference, which is probably static. If so, a late reply after the screen is gone would reach a stale view. I'll add onDestroy to clear both fields, but only when lawActivity is this instance, so a newer instance isn't wiped. Every setAdapter call in the reply handlers, the unfiltered one included, gets a null check on hotStoreGridView.

Tests should pin down the following. With flag 3 set, load-more calls getData3 with linkid and page 2, and the rows are appended. A refresh resets flag to 0, so a following load-more uses getData. Resuming with a filter active reloads from page 1. A reply missing renshulist still fills chargelist, typelist and catlist. A reply without "data" closes the dialog. getscreen3 run before any reply gives an empty menu. A reply delivered after onDestroy does not fail.